Several model fields are named for things they do not hold. An advert's status lives in a field called `condition`, and page counters carry names that do not match what they hold. This already leads to mistakes, such as opening a favorite's details with the wrong value as its category id. The names should say what each field means.

Across the model, names and contents have drifted apart. `Advert.condition` holds the parsed "status" value. `ItemPage.cursor`, `offset` and `limit` hold "refs", "count" and "lastStamp". `AdStatus.getCode()` actually returns a string resource id. `Location2` is an unclear name for a location node. That mismatch is probably how `FavoritesActivity` ended up putting `advert.image` into the "categoryId" extra. I am renaming each field to match its meaning instead of adding alias accessors, because keeping both names would preserve the confusion. Every reader then has to move with it: the parser, `SlidingMenuAdapter`, `FavoritesActivity`, and the tests that read the field.

In this test, the favorites list shows the stored copy first (id 5000101). It then waits until the server's copy arrives with a closed status. For that, the wait has to read `status` instead of `condition`. Nothing else in the test changes. It still pins that clicking a closed favorite shows the "This advert is closed" toast and starts no activity. The null-status-counts-as-active rule in the click handler stays as it is.